Several adapter classes carry names that do not match what they hold. The country adapter keeps its list of countries in a field called `streamsList`, and its comments and methods refer to it under that name. The group adapter calls a list of groups `stationslist` and a row's foreground view `v1`. Anyone reading or changing these adapters has to work out that "streams" or "stations" really means countries or groups. The wanted outcome is that each name says what it holds, with no change in what the adapters load, show or count.

`ItemCountryAdapter` keeps its data in a private `List<Object>` named `streamsList`. The constructor creates it, and `onBindViewHolder` reads from it and binds only `CountryData` entries. `loadNextPage` appends each successful response to it and then hands it to `updateList`. `getItemCount` returns its size, and `updateList` replaces the field and posts the refresh through a `Handler`. Nothing in this class deals with streams. The name is probably left over from an adapter of a different kind, and it makes the country logic look as if it shares state with stream code. I am renaming the field to `countriesList`. The field is private, so every use is inside this class: the declaration, the constructor, the bounds check and the two reads in `onBindViewHolder`, the `addAll` and `updateList` calls in `loadNextPage`, `getItemCount`, and the assignment in `updateList`. The comment on `loadNextPage` names the field too, so it needs the new name as well.

The code also invites a larger step: since only `CountryData` is ever added, the list could be typed as `List<CountryData>` and the `instanceof` check dropped. That would change `updateList`'s signature and the binding path, which is a behavioural edit and not a naming one. I am keeping this change to names only, so that it is easy to review and cannot alter what the adapter does. The same holds for the paging and refresh logic around the field: I do not touch its conditions or control flow here. I also leave the separate `stationImagePlaceholder` name alone in this pass.

In `AdapterGroup`, the same problem appears in two places. The response body, a `List<GroupsData>`, is held in a local called `stationslist`, which is used in three `addAll` branches. I rename it to `groups`. In the row view holder, `v1` is the view found by `R.id.group_foreground`, and I rename it to `foreground`. Both are locals, so nothing outside those methods is affected. Other adapters may carry similar names and still need a look.

Since nothing should change in behaviour, the check is that the project compiles and the adapters act as before. A test should pin down that after a page loads, `getItemCount` equals the number of countries returned. It should also confirm that each country row binds its `CountryData` exactly as it did before.